The series payload from the API carries a short "punchline" tagline, but our series model drops it, so screens cannot show it. Series parsing should keep the punchline when it is present and leave it null when it is absent, and writing a series back to JSON should include it. Series that omit punchline, favorite or isUmbrella must still parse, falling back to the model's defaults for those keys. Values present in the JSON must always win over those defaults, whichever construction path the parser takes.

Today `SeriesDtoJsonAdapter` reads the series keys through a fixed `JsonReader.Options` table. Each `when` branch index has to match that table's position. There is no "punchline" entry, so the key falls into the -1 branch and is skipped. Only one bit of `mask0` is ever cleared: bit 22, for isUmbrella, using -4194305. When the mask ends up as exactly -4194305 the plain `SeriesDto` constructor is used. Otherwise the adapter calls the reflective default-argument constructor, and any parameter whose bit is still set gets its Kotlin default.

The need is simple: `SeriesDto` gets a nullable `punchline` right after `visualIdentity`. That position matters. The mask bits follow constructor parameter order, so inserting it there pushes every later parameter up by one, and isUmbrella moves from bit 22 to bit 23. I could append "punchline" at the end of the options table so that no branch has to be renumbered. But the bits would still have to follow the constructor order, and branch index and bit position would no longer line up, which is harder to check by eye. So I keep the table in constructor order and renumber every branch from 8 up to 24. The comment above the table warns about exactly this.

Punchline should default to null in the data class, which makes it a defaulted parameter. Reading it therefore has to clear its own bit: bit 8, mask -257. Favorite needs the same treatment. Its bit must be cleared when the key is read, so that an explicit value or null from the JSON wins on the default-constructor path. Bit 18 is 262144, so the mask is -262145. isUmbrella's mask becomes -8388609. The all-present check becomes -8651009, which is every bit set except 8, 18 and 23 (256 + 262144 + 8388608 = 8651008). I need to confirm in `SeriesDto` that punchline and favorite really are defaulted at those positions. If the data class disagrees, the reflective call silently shuffles values.

Other places follow from this. The reflective constructor lookup needs one more `String::class.java` at the punchline slot. Both construction paths must pass `punchline` in the right place. `toJson` should write "punchline" between visualIdentity and learnId, with the nullable string adapter. The comments on isUmbrella's initial value, on which fields clear bits, and on the fast-path condition all need updating so they stay true. With 25 parameters everything still fits in one int mask, so there is no need for a second mask word.

Edge cases are worth spelling out. A present-but-null punchline must still clear its bit, so the JSON's explicit null is used rather than the default. The same holds for `"favorite": null`. A repeated key just overwrites, as before. If isUmbrella is missing, its placeholder `false` is ignored because bit 23 stays set. Missing required keys still throw through `Util.missingProperty`, and explicit nulls in non-null fields still throw through `Util.unexpectedNull`, naming "numberOfEpisodes" for episodeCount as before.

The test should build the adapter directly and parse two documents. The first has only the required keys. It should give a null punchline and isUmbrella false, going through the default-constructor path. The second adds `"punchline"`, `"favorite":null` and `"isUmbrella":true`. That forces the mask to exactly -8651009 and the plain constructor, and it should give back "Danmarkshistorie" and true. Together they pin down the branch renumbering, the new bit positions and the fast-path constant.